The ScheduleAlbumPurseTest class and its section comments label features with internal codes (J23 for the weekly schedule, J24 for the album, J25 for the purse, J26 for the bank card). These codes mean nothing to someone reading the tests. Without them the tests are easier to follow. The comments should name each feature in plain words, and test behaviour must not change.

Right now the class Javadoc on ScheduleAlbumPurseTest reads "J23 weekly schedule, J24 album, J25 purse, J26 bank card". Each group of tests sits under a divider comment such as "---- J23 weekly schedule ----". The codes are unclear: nothing in the test explains them, and a reader has to look somewhere else to decode them. The feature names next to them already say what each section covers. So I will drop the codes and keep the names, which gives "Weekly schedule, album, purse, bank card." for the Javadoc and dividers like "---- weekly schedule ----" and "---- bank card ----". I could have written out what each code means, but the name alone is enough and avoids another layer to keep up to date.

This only touches comments. No test method, assertion or setup changes, so the tests should behave exactly as before. No new test is needed, because there is no behaviour to pin down. Similar coded comments probably appear in other test files, so I should search the project for them and clean them up the same way. That keeps the wording consistent across the suite instead of fixing this one class.